The converthash helper in the Branch_Management fragment calls its result map loginhash, though it has nothing to do with login. It turns a JSON array of key/value pairs into a map. The local variable should say that, so readers aren't misled, and its behaviour must stay exactly the same.

Right now converthash walks the JSONArray it is given. It reads each element as an inner JSONArray and puts element 0 as the key and element 1 as the value into a HashMap called loginhash, which it returns. A JSONException on any element is printed, and that element is skipped. The name loginhash suggests login credentials, which this method never handles, so it gives a false hint about where the data comes from. I'm renaming it to pairMap. That describes what it holds and matches the name used for the same helper in some other fragments, such as Profile_Management and Employee.

This is a local rename only. The signature, the loop, the put and the exception handling stay as they are, so callers need no change. I'm not pulling the duplicated converthash into a shared utility here. That would widen the change, and the goal is just clear naming. A test, if any, would check that pairs map key to value, that a malformed element is skipped while the rest are kept, and that a later duplicate key overwrites the earlier one.